Two map display bugs. When the window area's height changes while the view stays put, the cached map picture keeps its old height, so the map is drawn at the wrong size. Also, pressing FIRE on an empty level menu sets a bogus forced level. Both should behave correctly.

The paint path redraws the cached base map into mapImage only when zoom or the center coordinates differ from oldZ, oldX and oldY. A window being shown or hidden changes the available height, and the font can settle over the next few frames and change it again. None of that touches zoom or center, so the stale image is reused at its old height. I'll add a check that mapImage's height differs from the current height to the redraw condition. That covers every resize without hooking each place that changes window height. A test should paint several frames and check that the image height equals the map height minus the window height.

In keyPressed, FIRE on the left level menu sets forcedLevel to commSelected - 1. Item 0 is "Auto", which maps to -1. When leftCommands is empty, though, moving the selection up can probably leave commSelected at a value that maps to a level that doesn't exist. With an empty menu I'll force -1. A test should open the empty menu, press UP, then FIRE, and check that nothing breaks afterward.